The view binding for the image search loading layout does not build. It looks up its four child views through an `R$id` import, and that form does not resolve as a normal Java reference to the module's generated resource ids. We want the binding to compile against the module's `R` class and keep binding the same four views, so the loading screen can be inflated and bound again.

`SearchImageLoadingLayoutBinding.bind` sets `id` to each child's identifier in turn: the adjust text view, the cancel button, the progress bar and the loading text view. It finds each one with `ViewUtils.findChildViewById` and breaks out of the `missingId` block if any lookup returns null. The logic is fine. The trouble is where the ids come from. The file imports `com.renvovia.dynamic.image.search.R$id` next to `...search.R`, and every lookup reads `R$id.something`. In Java source the ids live in the nested class `R.id`, so `R$id` is probably not something the compiler can resolve as an import. Why it is written that way is unclear. Since `R` is already imported, the simplest fix is to drop the `R$id` import and refer to `R.id.<name>` everywhere. I don't want a static import of the ids or a second way of reaching them, because the lookups should read like every other use of `R` in the module.

The id names themselves stay the same, as do the casts, the null checks and the `missingId` control flow. Only the qualifier changes. Other bindings in the module may use the same `R$id` pattern and probably need the same treatment, so I'll search for it. A test should inflate the loading layout, call `bind`, and assert that all four fields are non-null and of the expected types. Removing one id from the layout should make `bind` fail through the missing-id path.